The app's startup code refers to the optional Fresco native-code initializer class directly. That forces a compile-time dependency on it and relies on an awkward dead-code trick to keep the ClassNotFoundException fallback compiling. The storage check also compares against a bare "mounted" literal. Startup should look up the initializer only when it runs and fall back cleanly if the class is absent, and the mount check should use the platform constant.

Right now the native-libs block in MyApplication calls NativeCodeInitializer.class.getMethod("init", Context.class) through an import of com.facebook.imagepipeline.nativecode.NativeCodeInitializer. A class literal can't throw ClassNotFoundException at compile time, so javac would reject that catch clause as unreachable. That's why there is an `if (false) throw (ClassNotFoundException) null;` hack. It's ugly, and it still needs the class on the compile classpath, which defeats the point of an optional native initializer. I'll resolve it by name with Class.forName instead. That throws ClassNotFoundException for real, so I can drop both the hack and the import. The existing fallback to NativeLibs.init(new vf1(26)) stays as it is, and so do the other reflective catches.

A class literal with a try/catch of NoClassDefFoundError could work as an alternative, but that is less explicit than the lookup the catch already expects. While I'm here, I'll replace the "mounted" literal with Environment.MEDIA_MOUNTED, which has the same value, so behaviour doesn't change. A test should cover both cases: with the initializer present, init is invoked with the application context; with it absent, the vf1 fallback runs.